The ad adapter classes (book native listener, book core listener, load and request tasks, touch and web view clients, banner ration listener and others) name their parameters and locals with a type-echo style such as aLannoToBookAdapter, aCount, aViewGroup and aException7. This makes the code hard to read and review. The naming should be consistent and readable, with no change in behaviour.

In BookNativeListener the constructor takes aLannoToBookAdapter, aCount, aAdId, aLannoToRation and aLannoToBean and copies each into a field that already has a plain name: bookAdapter, count, adId, ration, bean. The overrides onAttachAdView and onClickAd take a ViewGroup named aViewGroup. My plan is to give each parameter the name of the field it fills and to call the view parameter view. I keep the this. qualifiers on the assignments so that each field is still set, not assigned to itself. The same pattern runs through the sibling classes. BookTouchListener assigns bookAdapter without this., so once the parameter takes that name it needs the qualifier.

Catch variables with numbered names like aException3 can all become e. Each one sits in its own try block, so there is no clash, though I should check any nested catch where an outer e is still in scope. Locals such as aJson and localLayoutParams get descriptive names like adJson and params. The method signatures keep their types and order, and @Override still matches. A test doesn't need new logic. The project compiling, plus the existing flows for attach, click and ration fallback behaving as before, is enough. I should also look at the other adapter files for the same prefixes.